Opening the popup for incoming chat requests when nobody is waiting currently goes wrong instead of doing anything sensible. When the list of waiting requests comes back empty, the popup should simply close on its own, so an empty queue no longer breaks the screen.

In init_thread, the worker thread fetches lib_http.arItem and pops the last entry into item with arItem.get(arItem.size()-1), then removes it. If the list is empty, that index is -1, so the get fails on the worker thread. Then mHandler never gets its message and the popup stays up with nothing filled in, or the failure takes down the activity. I guard the pop with a size check so item stays null when nothing is waiting.

The views must still be touched only on the main thread. So I don't finish from the worker. Instead, handleMessage checks for a null item first, calls finish() and returns before imageview_thumb and the other view setters run. A new test should open the popup as a user with no pending requests and wait until isFinishing is true.